When an H5 page returns a result while `pageCount` is -1, the app can crash because no SDK init listener has been registered. If there is no listener to receive the result, it should simply be skipped, and page handling should carry on as usual.

In both `pageCount == -1` branches of `CloudObject`, the code gets the listener from `ApplicationHolder.getSdkInitListener()`. It then calls `onReceiveH5Result` on it whenever `responceParamStr` is non-empty. Nothing checks that the listener exists. If the host app never registered one, or it has been cleared, that call throws a NullPointerException. In the first branch this also means `onPageReady()` on the `BaseWebViewActivity` never runs, so the page can be left hanging.

I'll add a null check on the listener to each existing condition, next to the empty-string check. Then `onPageReady()` still runs unconditionally in the first branch. I considered returning early or throwing a clearer error, but both would stop the page from getting ready, and a missing listener is probably a valid setup. A test should call both paths with a null listener and a non-empty result and check that nothing throws, that `onPageReady` is still called in the first path, and that a registered listener still receives the string.